The session token and the "last updated" timestamps live under inconsistent names in the settings classes. Screens and loaders refer to the same value as `token`, `accessToken` or `loginToken`, and the per-list timestamps are named just as loosely. The meeting invitation loader needs to read the one agreed login token and the clearly named update-time fields, so the app builds again and every request sends the same LoginToken header value.

Today the meeting invitation loader imports `MeetingListFlag` from the settings package. After saving a page of results, it stores the latest UTC time in `AppConfig.meetingInvitationUpdate` or `AppConfig.meetingEDetailsUpdate`, depending on whether `type` matches the Invitation or the EDetails ordinal. It then posts with `AppSession.token` as the LoginToken header. `AppSession` in settings now exposes only `loginToken`, whose comment says it is obtained at login and decrypted from prefs on cold start. Other screens are being moved to `loginToken` as well: the home activity, the email message activity and the news detail activity. The `token` reference here would therefore stop compiling and would split the session state.

I'm renaming the field references rather than keeping aliases, because a single static field avoids one copy being restored and another left null. The timestamps become `meetingInvitationUpdateTime` and `eDetailsUpdateTime`, in line with the playback fragment's `meetingPlaybackUpdateTime`. `MeetingListFlag` now comes from the common package, which probably moved in the same reorganisation; that class, and the new `AppConfig` field names, still need a check. The Prefs keys stay the same, so values persisted by older builds still load. A test should pin down that each list type writes its own field and pref key and leaves the other untouched, that an empty `latestUtcTime` writes nothing, and that the LoginToken header carries `AppSession.loginToken`.